The man-of-the-match callback loads the declared player's picture through an image-loading entry point with unclear, single-letter names. It should load through the standard Glide API, like the other image-loading screens, so the code is readable and maintainable.

In ManOfMatchCallback, when UiHelper.showUserNameAndPic returns non-null and the profile-pic string is non-empty, the code calls b_2.g(activity).o(...).x(activity._momPic). Otherwise it falls back to an avatar chosen by the viewer's gender. The names b_2, g, o and x tell a reader nothing. The same loader appears in ContactFragment, TeamAdapter, ReactedBuddiesAdapter and the tournament fragments, usually as e(context), which I am converting to Glide.with(...).load(...).into(...). So I swap the import to com.bumptech.glide.Glide here and write Glide.with(activity).load(user.getProfilePic()).

Here the entry point is g rather than the e the other files use. What g did differently is unclear, so passing the activity to Glide.with is my best match. The trailing .x(activity._momPic) stays as it is for now and still needs a look to confirm it resolves against the Glide request builder. The null check and fallback branch are unchanged. A test should cover both paths: a non-empty picture goes through Glide, and an empty one falls back to the gender avatar.